After the islamic account's welcome popup is tapped shut, the app now goes on to offer the activation popup. The existing menu test that opens the welcome only closes the welcome. The activation offer then stays open and holds up the app's popups for later tests. The test should also dismiss that offer, so the popup flow is clean afterwards.

The test MenuIslamicAccountOpensWelcomeTest opens the islamic account from the menu and checks the welcome text against commission_30_describe with "0.5%". It then taps the welcome, idles the main looper once, and forgets the "get-islamic-commission" request. IslamicActivateDialog now builds a real view: a vertical LinearLayout with a message TextView whose tap calls close(), and an "activate" button. Closing the welcome leads to this offer, probably through the popup navigation. Nothing in the test closes it, so it lingers and the popups don't move on to the next test's.

The offer shows up asynchronously, so one looper idle isn't enough. I'll poll the same way the test already waits for the menu row: up to 250 rounds of idling the main looper, looking for an IslamicActivateDialog among the fragments, and sleeping 20 ms between rounds. Then I checkNotNull the dialog, which also asserts that the offer appears. I'll tap the first child of its ViewGroup, the message view, to close it rather than sending an activation. The activation flow itself belongs in a separate test. I'll update the test's comment to match.